Sign dates on downloaded reviews can come out wrong. The server sends the assessor and learner sign dates as 24-hour timestamps, but the app reads the hour as 0–11. Across the app, saved and parsed timestamps should use a single 24-hour hour field, so afternoon times are stored and read consistently.

In DownloadReviewsTask, datAssessorSign and datLearnerSign go through NomadUtility.convertDateFormat with the input pattern "yyyy-MM-dd KK:mm:ss" and come out as "yyyy/MM/dd". KK means hour of half-day, 0–11, with no AM/PM marker. I expect that an afternoon hour such as 15 either fails to parse or gets shifted, depending on how lenient the parser is. If it shifts late in the day, the yyyy/MM/dd result could even land on the wrong date. The fix is to switch the input pattern to HH, which is 0–23. The output format stays the same.

The same KK pattern shows up in many other places: SAVED_DATE_FORMAT in NomadConstants, AssessmentDAO's save, load and convertToDate2, AssessmentPlan and Review getDate, the upload reformatting, ReviewEditorActivity and OneFileDbAdapter. Writers and readers have to change together, or newly saved dates with hours of 12 or more stop parsing. I'll keep kk in SIGN_DATE_FORMAT, since that one was already 24-hour. Existing rows saved with KK only hold hours 0–11, and HH parses those the same way. A test should download a review whose sign timestamp has an hour of 12 or later and check that the stored date is the right yyyy/MM/dd value.